The e-receipt screens still read the customer number from the old user-info holder in the common model package. The app is moving to the newer user-info holder in the app config package, where the same value is called the member number. Until this screen reads from there, its e-receipt list and agreement-status requests can carry a customer number that differs from the one the rest of the app uses.

VMEReceipt builds two requests from UserInfo.mcustNo. ReqEReceipt fetches the receipt list with a fixed offset of 0 and a size of 1000. ReqEReceiptStatus sends the agreement choice, "S" or "U", together with reqYn. The gift history, coupon and my-change view models are all moving to UserInfo2.memberNo in the same pass. If this one stays on the old holder, the login flow would have to keep both holders filled. It would also leave room for this screen to send a stale or empty number while the others send the current one.

The fix is to change the import to app.config.UserInfo2 and pass memberNo as the first argument in both places. The other arguments, the ordering and the callback handling stay as they are. I still need to check that UserInfo2.memberNo holds the same value the server expects in the mcustNo field, and that it is set before these calls run. When no user is logged in, it is probably an empty string, as VMCoupon's empty check suggests.

A test should pin down that both requests carry UserInfo2.memberNo in mcustNo.